The news-content request in the siximage activity creates a fresh HTTP client on every call and never releases it. Its connections and manager resources leak on success, on error paths and on exceptions. Each request should free its client's resources when it finishes, whatever the outcome.

Right now the method builds its POST parameters (LAST_UPDATE, MODULES, p), then inside the try block sets the form entity, creates a DefaultHttpClient and executes NewsContentRequest. It reads the body when the status code is 200. The catch only prints the stack trace and has an empty HttpHostConnectException branch. Nothing shuts down the client's connection manager. Because a new client is made per call, every request probably leaves a manager and its pooled connections open until garbage collection, and that adds up when the activity polls for updates.

To fix it, I release the client in a finally block by calling getConnectionManager().shutdown(). For the finally block to see the client, its declaration has to move above the try. Constructing DefaultHttpClient shouldn't throw, so hoisting it is harmless. I considered reusing one shared client instead, but that would change how the activity manages threads. Per-call shutdown keeps the change small. The response body must be fully read before the finally runs, and it is, because reading happens inside the try. A test should check that shutdown happens on success, on a non-200 status and when execute throws.